When an offline match is sent, it is marked as sent whenever the reply lacks "Error", even if the body is not valid JSON. A garbage reply can therefore lose a match. Separately, the friends-without-user-id sync never calls its completion callback when the server returns "Error", so callers can hang waiting.

In the offline-match upload, the reply from postForm is checked for the substring "Error". If it is absent, markDrareVikSent runs at once. Only afterwards is the body parsed with JSONObject. So a truncated or HTML reply marks the match sent, then throws. The exception is caught and printed, and the match is never retried. I want to parse first, so that a JSON failure throws before anything is marked. Then I pass the parsed object into handleOfflineMatches rather than parsing twice. A reply that parses but contains "Error" still skips marking, and the comment needs updating to say this.

In the friends-without-user-id path, an exact "Error" reply returns false without calling onDone. Callers that wait on the callback probably stall, so onDone must be called on that path too. Tests should cover three cases: a non-JSON reply leaves the match unsent, a valid reply marks it sent, and an "Error" reply still triggers onDone.